The move-chain class uses misleading names. Its `score` field holds a board-state key (or -1), not a score. The constructor parameters carry trailing underscores or vague names like `moves_count`. Local variables called `point` actually hold an encoded move. Readers of the move search and turn preparation code get misled about what these values mean. I want the names in this class to say what the values are, with no change in behaviour, consistent with the renaming going on in the board and game logic classes.

Today MoveChain stores a `score` field that its own doc comment describes as the board-state key for the chain, or -1 when built from a bare move array. The two-argument constructor takes `score` and `moves_count`. The array constructor takes `moves_`. In `getFromPoint` and `getToPoint` a local named `point` holds the packed short returned by `getMoveAt`, with origin in the high byte and destination in the low byte. `dumpChain` takes `log_`. None of these names matches what the value is. The same mismatch runs through Board, where `scoreA`/`scoreB` are really pip counts.

I am renaming in place rather than adding accessors or wrapper types. That keeps behaviour identical. The field becomes `key`, the constructor parameters become `key`/`length` and `moves`, the locals become `move`, and the log parameter becomes `log`. In the array constructor I keep `this.` on both assignments so the assignment reaches the field that the parameter named `moves` shadows. I leave the byte decoding untouched, including the existing note that destinations above 127 read as negative after the cast. The -1 sentinel handling also stays the same.

`score` is a public field, so every reader or writer of `chain.score` elsewhere needs updating to `key`. That still needs a search across the project, probably in the move search code. A test should confirm that a chain built from a move array reports key -1. It should confirm that the component constructor truncates the key to a short and allocates an array of the given length. It should also confirm that from/to decoding returns the same values as before for a known packed move.